The site's base settings reply carries two values the app cannot read yet. One is whether the information screens show a call button. The other is the list of whitelisted domains, each with a name and a confirmation text. Both are needed for settings-driven behaviour, and today the values are dropped when the reply is parsed. The app should keep both and let callers read them.

InitIndexEntity already declares a nested WhiteDomain class with an inner Confirm class whose domain, name and content are public fields. Nothing in the entity holds a WhiteDomain, though. WhiteDomain itself has no field for the list of confirms, and there is no int for information_is_show_call. So when BaseSettingUtils parses the init/index reply (and the cached copy) with fastjson into InitIndexEntity, both values are dropped. I add information_is_show_call and white_domain fields, with getters and setters named to match the reply keys. Inside WhiteDomain I add a confirm list. Confirm's fields become private with getters and setters, which follows the bean style used everywhere else in this entity. Keeping them public would also work, but it would be the odd one out.

Callers still need care at the edges. Before any reply, and with an older cached copy, white_domain is probably null, and confirm can be null or empty. information_is_show_call defaults to 0. Anyone reading the old public Confirm fields directly has to move to the getters, so that still needs a look. A test should parse a sample reply and check the call flag and every confirm's domain, name and content. It should also parse a reply without these keys and check that the getters return 0 and null.